The meetup room upload listener still sends its "upload complete" room event through the old logging singleton. Room analytics are meant to go through the analytics tracker now, so successful screen uploads should be reported there too, or they go missing from the analytics data.

When the state is 503, the listener clears the `MRLisController` state listener. It then records "COMPLETE_ROOM_SCREEN_UPLOAD_OK" through `LogManager.getInstance(...).trackRoomEvent`, and resumes playback only if media is already open. The event reporting is the only thing that needs to move. I switch the import and the call to `AnalyticsTracker.getInstance(fragment.getContext())`. It probably exposes the same `trackRoomEvent(String)` method, but I still need to confirm that its signature and its singleton accessor match. I keep the event name exactly the same so any downstream reports stay continuous.

I don't wrap the old logger or keep both calls, because that would report the event twice. The order stays as it is: the listener is cleared first, then the event, then the conditional `playMedia`. Other call sites of `LogManager.trackRoomEvent` may still exist and need a look, but this file depends only on this one. A test should check that a 503 state sends the unchanged event string to the tracker exactly once, and that playback still follows `isMediaOpened`.